Several comments in the upload list screen add noise or repeat what the code already says. One gives a worked pixel example that depends on a particular screen density. One is a mixed-language trailing note on the load-more footer call. One narrates the lifecycle teardown. They should be trimmed so the screen's code reads cleanly, in line with the cleanup happening across other screens.

Right now UploadListActivity builds a blank header view whose height is LocalDisplay.dp2px(HEADER_HEIGHT_DP). The comment above it also works an example: 20 dp becomes 40 px at density 2.0. That example ties the comment to one device and to a value that may not match the constant, so I'll keep only the sentence saying the height is HEADER_HEIGHT_DP converted to pixels. The trailing Chinese comment on loadMoreContainer.useDefaultFooter() just restates the method name, so it goes. The same is true of the note in onDestroy about lifeCycleManager.onDestroy() tearing down registered components such as the image loader. That note also names a component I would rather not vouch for here.

Nothing about behaviour changes. The header layout params, the footer setup, the empty view, the adapter and the null check before lifeCycleManager.onDestroy() all stay as they are. That fits the wider pass elsewhere, where magic request numbers become named ApiClient constants and comments that narrate the code are removed. No test is needed beyond confirming that the screen still builds and shows the same header and footer.